ProductTypePresenter and many other classes push background work through an opaque call, b_2.Cwa().i(...) imported from io.reactivex.f, and nobody can tell from reading it which scheduler runs the work. Background dispatch should go through RxJava's readable public I/O scheduler API, so the code is understandable and maintainable.

Right now loadProductTypesInBackground hands a lambda to b_2.Cwa().i, imported from io.reactivex.f. The lambda calls dataSource.getExcludedProductTypes(productTypes) and carries on from there. The names say nothing about which thread pool gets the work. Every call site in the project repeats the same pattern: GpioController, OnlineMemberDataSource, StockWarningPresenter, BackupResultHandler, DbSplitter and others. The comments in DbSplitter even name the opaque call in its Javadoc. The work is blocking, since it does data-source reads, sleeps and network requests. So the natural readable equivalent is Schedulers.io().scheduleDirect, which takes a Runnable and runs it on RxJava's I/O pool without wrapping it in a Completable.

I'll make that swap here by replacing the import with io.reactivex.schedulers.Schedulers and leaving the lambda body untouched. The other call sites and comments get the same treatment, whether they use the import or the fully qualified name. Before the old import goes, I still need to confirm that Cwa().i really behaves like io() plus scheduleDirect. Otherwise threading changes silently. A test should pin down that the data-source call runs on a non-calling thread and still delivers its result to the view.